Screens wrapped in the app's dark theme do not get the theme's background painted behind them. They can show the default window background instead of the dark scheme. Content in the theme should sit on a full-size themed background, and default text and icon colours should match that background.

Right now VelroViaTheme only installs MaterialTheme with the dark VelroViaColors scheme and passes content straight through. MaterialTheme sets the colour values but draws nothing itself. Anything not wrapped in its own Surface therefore sits on whatever the window paints, which is probably the light system default. Nothing sets LocalContentColor either, so plain Text may fall back to a colour that doesn't match the dark scheme. I'll put a Surface inside the MaterialTheme block, sized with Modifier.fillMaxSize and coloured MaterialTheme.colorScheme.background. The Surface has to be inside the block so that MaterialTheme.colorScheme reads the dark scheme. Surface also derives the matching content colour from that background, which fixes the text colour too.

I could set a window background in XML instead, but that wouldn't fix content colour, and previews wouldn't see it. One edge case is callers that use the theme for a small piece of UI, such as a preview or a dialog. fillMaxSize will make them expand, so those call sites still need a look. Screens that already add their own Surface end up doubly wrapped, which is harmless but worth tidying. A test should check that content inside the theme renders over the scheme's background colour and that default content colour is onBackground.